The branch of TaskRunnable that opens the detail screen inside RightSubTicketFragment2 is hard to read and maintain. It reaches the fragment manager, builds the transaction and reads the order fragment's view through calls and fields with unclear names (U0(), d0_2.a, l, c, k, e(false), G). Rewrite it against the standard AndroidX fragment API so the intent is obvious. The behaviour should not change: slide animations, replacing frame_container with detailFragment, a back-stack entry, and the layout observer on the order fragment's view.

In case 3, when detailFragment is set, the code gets a manager from rightSubFragment.U0() and passes it twice to d0_2.a, which probably begins a transaction. It then calls l with the slide_in_right and slide_out_left animations, calls c() with no arguments, calls k with IdRes.frame_container and detailFragment, and finishes with e(false). The surrounding comments describe the result: detailFragment slides into frame_container. Later the branch reads orderFragment.G as a View before it touches its ViewTreeObserver. None of these names say what they do, so the call order and meaning have to be inferred.

I read them this way. U0() is probably the child fragment manager, because the container belongs to this fragment. The helper call becomes beginTransaction(), l becomes setCustomAnimations, c() becomes addToBackStack(null), k becomes replace, and e(false) is probably a commit that does not allow state loss, so it becomes plain commit() and not commitAllowingStateLoss(). The field G becomes getView(). I keep the null check on the view and the isAlive() check on the observer exactly as they are. I keep the same call order, with animations set before replace, since animations apply only to operations added after them. I drop the three unclear imports and import FragmentManager and FragmentTransaction.

Edge cases: getChildFragmentManager() throws if the fragment is not attached, and commit() throws after state is saved. I expect the old calls to behave the same way, but I still need to confirm that. A test should open the detail view and check three things: detailFragment ends up in frame_container, one back press pops it with the expected animations, and the order fragment's layout listener is still added when its view exists.